The acceptance drawing view misbehaves over long sessions. Every test point, and every time a check is started or resumed, creates a background thread that never exits, so threads pile up. The packet-loss counter, bumped from the ping timer while roam handling reads and resets it, can lose updates. The Wi-Fi scan helper built in the constructor gets the wrong context, and a resumed check keeps an internet-test flag left over from the previous run. The view should release its worker threads, count losses reliably, and start each run clean.

The point handler and the start/continue path both run AcceptRunnable through Executors.newSingleThreadExecutor().submit(...) and drop the executor. A single-thread executor's worker stays alive until shutdown, so each point leaves an idle thread behind. I don't want one shared executor here, because the surrounding comment says each point gets a fresh executor and I'd rather not change that ordering. Instead I keep a local ExecutorService and call shutdown() right after submit. That still lets the submitted task finish, and the thread ends once it is done. A test should check that the live thread count stays flat across many points.

mStrLoseNum++ runs on the Timer thread, and roam() reads and resets the counter from the receiver. An unguarded increment is a read-modify-write, so updates can be lost. I wrap it in synchronized (this). That only helps if roam() takes the same monitor when it reads and resets, and I still need to check that. An AtomicInteger would also fit, but it would change the field's type and every use of it, which is a wider change.

In the constructor, the WifiScanHelper is built from mContext before that field is probably assigned. The constructor's own context parameter is the correct source. When a check starts or resumes, acceptContinue is set again, but runInternetTest keeps whatever value the previous run left. The constructor sets it to false, so I reset it to false at the same point. A resumed check should then not skip or repeat the internet test because of stale state.